The random-serial helpers in DataObjectUtil still reach the event database through the old Database.getInstance() access, both for plain SQL and for builder-made queries. The rest of the model now goes through the SQLite wrapper. These helpers should pick their random row through that same wrapper, so that every read of the event data takes one path.

Today randomSerialFromTable builds "SELECT serial FROM <table> ORDER BY RANDOM() LIMIT 1" from the enum name and runs it with Database.getInstance().rawQuery. The builder-based helper puts "RANDOM() LIMIT 1" in the order-by, builds a SqlQuery, and runs it with Database.getInstance().query. Other code, such as the new TopFilter, already reads through Database.getSqliteDb(), so these helpers are probably among the last callers of the older entry point. I will switch them to the same accessor: rawQuery for the plain string, and rawQueryFromBuilder for the SqlQuery so the builder's arguments are still bound. The SQL and the cursor handling stay the same, including the "-1" default and the null check on the cursor.

One point to check: TopFilter guards against getSqliteDb() returning null, and these helpers do not. I also need to look for other callers of Database.getInstance() that should move at the same time. A test should confirm that each helper returns a serial that exists in its table, and "-1" when the table is empty.